When I am looking at an earlier day's activity and share it, the screen jumps to today's numbers. The shared values should still be today's, but afterwards the screen should go back to showing the day I was viewing.

In the branch that runs when the screen is not on today, the code gets today's date from CalendarUtil.splitNowTime and then probably loads and shows today's record. That loading probably replaces mPedoMeter and redraws the views. The shared values are then read from the views: MyApplication.sharedTime from text4 and sharedGoal from goalTv. Nothing puts the earlier day back, so the user ends up on today. I could rewrite the sharing code to work out today's values without touching the views. But it reads those values straight from the views, so the simplest fix is to keep the reference. I save the Pedometer on screen before the today lookup, then set mPedoMeter back to it and call showdate on it once the shared fields are filled.

There are two edge cases. If anything in between throws, the empty catch swallows the error and the restore is skipped, so the screen can still be left on today. Also, if mPedoMeter is null at that point, I still need to check how showdate handles null. A test should open an earlier day, trigger the share, and check that sharedTime and sharedGoal match today while the views and mPedoMeter still show the earlier day.